Collision masks built from images wider than 127 pixels come out wrong. Opaque runs whose columns lie past 127 are drawn at negative offsets, or are cut short. A column of 255 also looks like an end-of-row marker, so rows get out of step. The mask should cover the full image width up to a defined maximum. Both drawing paths, plain and clipped, should place and size every run correctly. Wide sprites and backgrounds are common, and a broken mask gives visibly wrong outlines and wrong hit areas.

The mask keeps each row as pairs of start and end column bytes, and each row ends with -1. When drawing, the code reads those bytes into a local `byte start` and adds `this.data[idx]` directly into coordinate arithmetic. Java bytes are signed, so a column of 128 becomes -128. Both the unclipped drawLine path and the clipped path that goes through `Rect.intersectInto` then compute positions and widths from those wrong values. A separate problem is that the row end is tested as `this.data[idx] != -1`, so a real column byte of 255 would be read as the end of a row.

I treat the stored columns as unsigned. `start` becomes an int, and every read of a column byte is masked with `& 0xFF`, both for the start value and for the end value used in the drawLine end point and in the run-width expression. The marker comparison stays a signed compare against -1 on the raw byte, and `start == -1` still works as the "no start yet" flag because a masked value is never negative. To keep 255 free for the marker, `fromImage` clamps width to at most 255 columns, so the largest stored column is 254. Images wider than that get cut off at 255 columns. That is a deliberate limit, and I record it in the comment on `data`. Widening the storage to shorts would avoid the limit, but it doubles the memory and changes the format. The encoding loop in `fromImage` probably casts columns with `(byte)` already, which packs correctly, but I still need to check it and any other readers of `data`.

Tests should build masks from images about 200 pixels wide with runs past column 127. They should check that both draw paths hit the right pixels, that a run ending at column 254 is handled, and that input wider than 255 is clamped.